The view-binding class `b0_2` is used all over the app: the message tabs, order rows, language rows, third-party service rows and the driver sort popup. Its name says nothing about what it is, so anyone reading a cast like `(b0_2) binding.h` has to go hunting to learn what it holds. Give it a descriptive name everywhere it is used, and keep behaviour exactly as it is.

In this listener, tab 0 casts `binding.h` to `b0_2` and takes field `e` as `tabTeam`. The default tab takes `d` as `tabCustomer`, then calls `fragment.selectTab`. The same class shows up elsewhere with different field meanings. Here it is the tab container. In `ThirdPartyServicesViewModel` it is a service row, and in `DriverSortPopup` it holds sort options. Each time it is built from a root, a layout, four views and a small int such as 10, 8 or 4, which probably selects the variant. Because it is shared this way, a name tied to one screen would be misleading. So I plan to call it `SharedFiveViewBinding`, which says only what it structurally is.

This is a pure rename. Field names `d`/`e`/`f`/`g`, the `f()` accessor, constructor arguments and the variant ints all stay the same. Every import, cast, field type and constructor call has to move together, in both Java and Kotlin, including the fully qualified uses in `OrderClickListener2` and `LanguageViewHolder`. The main test is that the build succeeds. Beyond that, clicking each tab should still highlight the correct view and filter the list, just as it does now.